The sticker preview adapter's bind method is harder to read than it needs to be. The position parameter is named `i`. There is a `getContext()` call whose result goes unused, and an `isAnimate` local that is assigned but never read. The sticker's file name is fetched again from the list even though the bound sticker is already in hand. I want this cleaned up with no change in behaviour, so the method says what it does and reads like the rest of the adapters.

Right now `onBindViewHolder` looks up the sticker with `stickerPack.getStickers().get(i)` near the top. Later, when it builds the asset URI, it calls `getStickers().get(i)` a second time just to read `imageFileName`, which is the same object already held in `sticker`. Using `sticker.imageFileName` there removes the duplicate lookup and makes it plain that the URI and the emptiness check refer to the same sticker. The bare `stickerPreviewView.getContext()` statement throws its result away, and `isAnimate` is set from `animatedStickerPack` and never read, so both can go. I'll still search the rest of the method for any later use of `isAnimate` before deleting it. Renaming `i` to `position` matches the existing comments, which already talk about "the position" and "the adapter position" carried in the tag.

The behaviour has to stay the same. The error image, the tag value, the click listener, the visibility toggles and the empty-file-name guard all keep their current order and values. I'm doing the same rename in the subclass override that uses `getSticker(i)`, and applying similar naming clean-ups in the list and images adapters, so the code reads consistently. None of this changes logic, so a test only needs to confirm that a bound cell still carries its position as its tag and still starts with the progress bar visible and the image invisible.